The blood pressure chart fragment has leftover noise that makes it harder to read and maintain. Its page-binding code keeps the week and month date lists in a raw, untyped list, and every use has to cast back to Date. The pager adapter factory also stores the new adapter in a throwaway local before returning it. The code should be tidied so it reads cleanly and type-checks without casts. Chart and title behaviour must stay exactly the same.

In the page binding for the blood pressure pager, `dates` is a raw `List`. The week and month branches fill it from `DateUtils.getWeekDates` and `DateUtils.getMonthDates`, then cast `dates.get(0)` and `dates.get(dates.size() - 1)` to `Date` to build the "M/d" range title. The raw type drops compile-time checking and forces those casts. I plan to declare it as `List<Date>` and remove the casts. This only compiles if both helpers return something assignable to `List<Date>`, so I still need to check their signatures. If either returns a raw list, I'd get an unchecked warning, not an error. In that case I'd rather type the helpers than keep casting here. The day branch doesn't seem to use `dates`, so it isn't affected.

`createPagerAdapter` builds a `BloodPressurePagerAdapter` in a local and returns it straight away. Returning the new expression directly does the same thing. The fragments and base activity nearby have the same kind of clutter: a redundant local in `SleepTrendFragment.newInstance`, and null literals cast needlessly in `setTimes` and `addToBackStack`. I'm cleaning those up in the same sweep. For the null casts, I need to confirm neither method is overloaded, or removing the cast would make the call ambiguous. Nothing here changes runtime behaviour. A test would only need to check that the week and month titles still show the first and last dates of the range, which existing coverage probably already handles.